In the accessibility service that detects window changes, the helper that looks up activity info has an unclear name that says nothing about how it behaves. It should be renamed so that readers see straight away that it returns null when the component is not a known activity, rather than throwing.

Right now `getActivityInfo2` wraps `getPackageManager().getActivityInfo(componentName, 0)` in a try block and starts from a null `activityInfo`, so it returns null instead of throwing when the component isn't a declared activity. The caller in the window-change handling then sets `isActivity` from that null check, and the else branch covers dialogs and plain views. The "2" suffix is unclear. It only tells you this is a second version of something, and it hides the null-returning contract. The Javadoc states that contract, but the name should carry it as well. I'm going with `getActivityInfoOrNull`, which follows the common "OrNull" convention and names the behaviour the caller depends on.

This is a pure rename, so the body and its catch handling stay as they are. The method is private, which means the only caller to update is the call site that feeds `isActivity`. Nothing else in the project can reference it. The behaviour doesn't change, so no new test is strictly needed. If one exists, it should still show a null result for a class that isn't an activity, such as a dialog, and a non-null result for a declared activity.